The seed-money coach banner code is out of step with shared APIs that have been renamed. The board-replacement helper now takes one agreed name for its replacement lambda. The banner UI model's text, button and onboarding-highlight fields have new names. The local data store is now obtained through an accessor function rather than a property. Until the onboarding-banner builder and the banner-update function follow these names, the feature does not build. The banners must keep their current behaviour: the same messages, the same order of checks, and the same flags read and written.

Today `온보딩배너생성` picks one of three coach banners based on stored flags. The first is the onboarding banner, shown when `ShouldShowSeedMoneySavingCoachAdviceOnboading` is set. The second is the monthly budget advice, shown when `ShouldShowExpenditurePlanAdvice` is set. The third is the saving-goal advice, shown when `ShouldShowSavingPlanAdvice` is set and there is no saving plan. It reads and writes those flags through a `localDataStore` property. It builds `SeedMoneySavingCoachMainBannerUiModel` with `title`, `ctaTitle` and `isOnboarding`. `종잣돈모으기배너업데이트` swaps the banner in `boardList` by calling `findAndReplace` with a `transformer` lambda. None of these names match the current shared declarations, so this file stops compiling.

The cause is a set of coordinated renames outside this file. `findAndReplace` had picked up a different lambda name at each call site: `block`, `transform`, `replacement`, and here `transformer`. It now settles on `replaceWith`. The banner model now calls its fields `message`, `buttonLabel` and `showSpotlight`. The store is reached through `getLocalDataStore()`. I could add a deprecated alias property or overloads that keep the old parameter names. That would leave the inconsistency the rename exists to remove, and some call sites would drift again. So I update the call sites directly.

The mapping is mechanical, and I want no behaviour to move. The onboarding banner still sets `showSpotlight` to true where it had `isOnboarding` true. The two advice banners keep it false. The messages move unchanged from `title` to `message`. `buttonLabel` keeps the empty strings that `ctaTitle` had in every branch. `adviceType` stays null for onboarding and keeps `CoachType.SetMonthlyBudget.value` and `CoachType.SetMonthlySavingGoal.value` for the two advice banners. Each flag is read and written with exactly the values it has today. The expenditure branch still clears its flag before checking `hasExpenseBudget`. When a budget already exists it still calls `requestBannerUpdate()` and returns null.

One point needs care: the store used to be a property and is now a function call, made several times in a branch and inside the `onClick` dispatch blocks. It probably returns the same instance each time, but I should check that it is cheap and stable. A put from one call must be visible to a later get from another call. Otherwise the `delay(500L)` followed by `requestBannerUpdate()` could read a stale flag. The fallback inside `replaceWith` stays the same. With no new banner, the existing one is copied with `adviceType = null` and `isVisible = false`. Still no new banner and no banner at all in `boardList` remains whatever `findAndReplace` does today.

Other files need the same treatment. The this-month saving board, the goal board and the expenditure board updaters all have to pass `replaceWith`. Their `execute` blocks appear to no longer receive intent and state parameters, so they call `reduce` and `postSideEffect` directly. Their own UI models get renamed click handlers. I should check that the update function here is consistent with that `execute` form. The `localDataStore` import also has to become `getLocalDataStore`.

A test should fix the branch order. The onboarding flag wins over the others. The expenditure branch clears its flag and returns null when a budget exists. The saving-goal branch only shows when there is no plan. For each banner it should assert the `message`, `buttonLabel`, `adviceType` and `showSpotlight` values. It should also assert that passing null to `종잣돈모으기배너업데이트` hides the banner and clears its advice type while leaving the other boards untouched.